Several local variables in the dive-computer download code and nearby preference code have names that hide or misstate what they hold. Examples are a string called `SS`, an int array called `state` that actually holds the latest reply from the device, and a preference value called `onlyMine` that can also be "friends", "all" or "user". These names slow down anyone reading the wake-up handshakes and filters, and they invite mistakes. I want these locals renamed to describe their contents, with comments that refer to them updated to match. Behaviour must stay exactly the same.

In the memory dump code, the reply packet is turned into a String named `SS`. A loop then walks it from index 1 in steps of two, parsing each hex pair into `decoded` while `i < count` and `j + 1` stays inside the string. The name `SS` says nothing. The value is simply the packet read as text, and the comment above it already speaks of the characters the checksum covered. I'll call it `text`.

The `OceanicVeo250` and `MaresPuck2` cases each declare a final int array named `state`. A temporary `DeviceLink.PacketListener` writes into it, and the polling loop reads it, both inside `synchronized` blocks on that same array. Slot 0 holds `num` and slot 1 holds the first byte of the buffer, or 0 when the buffer is null or empty. For the Puck2, slot 2 holds the last byte. None of this is a state machine. It is a snapshot of the most recent reply. Naming it `state` makes the resend conditions harder to read: the Veo250 test is `lastNum != -1` and either `lastNum != 0x12` or `lastAck != 0x5A`, and the Puck2 only accepts an ACK when the first and last bytes agree. `reply` says what the array is.

I considered replacing the array with a small holder class, or with atomics. That would change how the listener and the loop coordinate, and the array is also the monitor object. I want no behavioural risk here, so a rename is enough. Every use has to move together: the `synchronized (...)` targets, the reads into `lastNum` and `lastAck`, and the writes inside `onNotification`. The comments change as well. One says both sides access the array "under synchronized (state)". Another says the state starts at {0, 0}. Those would be wrong after the rename, so they need to follow it.

The main edge case is scope. Each case body has its own braces, so both cases can use `reply` without clashing. I still need to check that no other local or field named `reply` or `text` is visible in the enclosing method and would be shadowed or confused. The anonymous listener captures the array as a final local, and that capture works the same under the new name. Because the object used as the lock does not change, the ordering between the listener and the loop stays as it is.

The same cleanup applies in two other places. In `getDeviceTypeId`, the value read from `bb_device_type` is stored in `deviceName`, but it is a device type string that maps to codes 1 to 4, so `deviceType` fits better. In the dive log preferences, `onlyMine` holds `pref_divelog_filter_owner`. It is compared against "mine", "friends", "all" and "user", so a boolean-sounding name is misleading. `owner` matches the preference key. Other files also change, and I'll apply the same rule to them: names only, no logic.

No tests should need semantic changes, since the compiled behaviour should be identical. It is still worth pinning down a few things. The hex decoding of a reply packet should give the same bytes, including when the packet is shorter than `count` requires. The Veo250 loop should stop on a 0x12 length with a 0x5A ACK. The Puck2 loop should treat mismatched first and last bytes as no ACK. Device type strings should map to the same codes, with 0 when the type is unknown. Each owner filter value should still add the same query filter.